The Sort and Filter tests for the promotion page each repeat the same setup: launch the app, wait for home's featured products, tap the first feed card's promotion, and wait for its three product prices. The expected price list is also declared separately in each test. If the route to the promotion page or its products changes, both tests must be updated in step, and they could drift apart. I want that setup, and the expected prices, defined once and shared by both tests, with no change to what either test checks.

Both tests in `PromotionPageTest` begin the same way today. They launch the app as a `MainActivity` and wait for "Featured products" and "£3.50" on the current fragment. They call `tapFirstCardPromotion` on the decor view, call `idle()`, take `currentFragment()` as the page, and wait until the page shows all of "£3.50", "£1.35" and "£1.90". The only difference is that the Filter test also requires "Filter" inside that same wait condition. Each test declares its own `prices` list, and the Filter test uses it again at the end to check that unticking "On promotion" shows every product again.

I'll move the shared steps into a private function that returns the page `Fragment`, with a short doc comment saying what it opens and waits for. The Filter test calls it and then waits separately for "Filter". That is equivalent, because `waitForTexts` polls, and the prices stay on screen while the Filter control appears. I considered a `@Before` setup, but the class probably has other tests that never open the promotion page, so launching into it for every test would be wrong. An explicit call, as `launchApp()` is used elsewhere, keeps each test readable.

The price list has to be reachable from the helper and from the Filter test's final assertion. Rather than returning it or passing it in, I'll hoist it into the existing private companion object next to `PromotionFragmentName`, and both tests and the helper will refer to it from there. It stays a `val`, because `listOf` can't be a `const`. Nothing outside this file depends on these tests, so nothing else needs to change. Both tests should still pass unchanged: Sort still opens the bottom sheet and reorders the products, and Filter still narrows to the cheddar at "£3.50" and then restores all three prices.